IFilerefReader's skip and close misbehave at the edges. skip returns -1 at end of input, which breaks the Reader contract, and a count above the int range is silently cut to its low 32 bits, so a huge request can skip only a few characters. close on a reader that never read anything opens a stream and assigns a fileref just to tear them down. Calling close twice also fails. skip should return 0 at end and handle large counts sensibly, and close should do no needless work and be safe to repeat.

Today skip casts n straight to int and returns whatever read(null, 0, ...) gives back. Because of the cast, 4294967301 turns into 5, and a value just above the int range could turn negative. It also passes on read's -1 at end of input, which the Reader contract does not allow. My fix is to cap n at Integer.MAX_VALUE before narrowing and to turn -1 into 0. I'm not looping to skip the full long count. Skip may legally skip fewer characters than asked, so a single capped call is enough, and I'll update the javadoc to say 0 instead of -1.

close calls getTextStream(), and on an unread reader that assigns a fileref and opens a stream only to close it again. After a first close, _file and _name are null, so a second call would probably fail in getTextStream or on _name in the finally block. I'll return early when _file is null, close _stream only if it exists, and deassign only when _name is non-empty. I assume an empty name means no fileref was assigned, and that should be checked against where _name is set. The cleanup that nulls the fields stays as it is. Tests should cover skip at end returning 0, skip with 4294967301 not acting like 5, closing an unread reader without assigning a fileref, and a double close that does not throw.